The code that checks in the updated plugin XML still uses CVS-specific names, such as `cvsRes`, even though it goes through a generic version control handler that may not be CVS at all. Rename these to neutral, repository-agnostic names so the code reads correctly whatever backend is used. Behaviour must not change.

In LTAutoLights, after logging which file is being checked in, the code calls REPO.checkin with the workspace plugin XML file, the revision and a commit message. It stores the returned Triple in a variable named cvsRes. It exits if the result is null, logs e2 (standard output) at INFO, and exits if e1 (the return code) is non-zero after logging e3 (standard error) at SEVERE. The name cvsRes dates from when CVS was presumably the only backend. Now REPO is a VersionControlHandler, so the name misleads readers.

I am renaming the local variable to repoResponse and leaving every condition, log level, message string and exit path exactly as it is. The same cleanup covers VersionControlHandler.checkout, where the cvspath parameter becomes pathToFile. Other leftover "cvs" names in the project probably need a look too. This is a pure rename, so no new test is needed beyond confirming that the project compiles and the existing behaviour holds.